The help screen program HelpScreenProgram still binds to the old generated display class for its B£DMS80V video and to the old LO UIA module class. The generated display and module classes now use new names in the Bua3 and LO packages. As things stand this program no longer lines up with the rest of the query and maintenance programs. It needs to use the renamed classes so it compiles and runs against the current generated code.

HelpScreenProgram imports HelpScreenDisplay from the dspf core package and types its display field b£dms80v as QDisplay<HelpScreenDisplay>. It also injects UiaModule from the LO module package. The generated classes have been renamed. The display for B£DMS80V is now Bua3DMS80V in the file.dspf.Bua3.gen package, and the UIA module is ua3UIA in the same LO package. The other programs (ValueGroupMaintenance, ArticleEntityRelations, FormulaProgram, FileMaintenanceProgram, MenuProgram) are being moved to the same convention. If this one stays on the old names it drifts from them, and probably stops compiling once the old classes go away.

The fix is a straight type swap. I change the two imports and the declared types of b£dms80v and uiaModule, and I keep the field names. That way the @FileDef(userOpen = true) binding and every use of uiaModule in the body keep working. In FormulaProgram and FileMaintenanceProgram the display object is cast explicitly to reach fmt1, so I need to search this program for any leftover cast to HelpScreenDisplay and repoint it. I have to check that Bua3DMS80V exposes the same record formats and fields the program uses. The same goes for ua3UIA and the UIA calls. A compile of this program, plus opening the help screen once, should confirm the display still opens and shows.